The PET exam signup test stops once the first form hands off to the second step. It only checks the data passed to PetSignupSecondActivity. Nothing covers what happens next: choosing a photo, passing the parent arithmetic check, and submitting. A regression there would break signups without any test failing. The test should carry on through the second step. It should confirm that the flow ends on the success screen with a new unpaid order, that the order's photo was uploaded to the server's files area, and that the chosen exam date was kept for the signup.

Today the signup test fills the first form and taps tvPetSignUpContinue. It reads the ExamList from the intent that starts PetSignupSecondActivity and asserts the reset flag, the city, center and school ids, the level, the date and the surname. Then it ends. The second activity is never built, so the photo picker, the upload, the parent gate and the order creation have no coverage. I want the test to drive the whole second step against the test server that Host already stands up.

First I keep the started intent in a local instead of reading the parcelable inline, so it can launch the second activity. I build it with Robolectric, set it up, and point host.current at it. Tapping ivPetSecPhoto should start a picker for a result. I take that intent from getNextStartedActivityForResult, register a small byte stream for a content Uri on the shadow ContentResolver, and feed the result back with receiveResult. That exercises the real path: the activity reads the Uri and uploads the bytes. Host.idle and Host.settle let the background work and main-looper tasks finish. I stay away from reflecting into fields, which would skip the parts that break.

Submitting opens a verification dialog, which I take from ShadowDialog.getLatestDialog. The question text in tvVerificationQuestion holds two numbers. Splitting it on runs of non-digits and adding the first two pieces gives the answer without depending on the wording. One edge case: if the text started with a non-digit, the first piece would be empty and parseInt would throw. The dialog format probably puts a digit first, but I should check the layout string before relying on it. After the answer goes into etVerificationAnswer and I click tvVerificationSubmit, I settle again.

The assertions should pin down the outcome. PetSignSuccessActivity starts with a petInfoToSuccess ExamList whose status is 0 (unpaid). Its infoId must be one the server newly assigned; I bound it at 9500 or above, which assumes the fake server numbers new records from there, and that needs confirming. Its photo must start with the server url followed by "files/", which proves the upload URL, not the local Uri, ended up in the order. Finally, the PET_SIGNUP record from lastKept should hold examinationDateId "5003", so the date chosen in step one survives to the persisted request. The new code needs imports for Uri and ByteArrayInputStream. The server side probably needs matching upload and order handlers, which I still need to verify.